Several screens, including the privacy policy screen, carry noisy code that makes them harder to read and maintain. Examples are needless int casts on layout IDs, casts on views that only get a click listener, and raw numbers standing in for colors. The goal is to tidy these up so the code reads plainly, with no change in behavior.

In Privacy_Policy_activity.onCreate, the layout resource is passed through an explicit (int) cast, even though R.layout constants are already ints. The lin_privacy view is cast to LinearLayout only so that setOnClickListener can be called on it, but that method is defined on View, so the cast adds nothing. The LinearLayout import exists only for that cast. I'll drop both casts and the unused import. The handlers stay as they are: c(this, 1) on lin_privacy, and d(this, 1) on img_close, which is already uncast.

The same cleanup applies to the other screens. Policy_activity and ShowGeneratedQRActivity have the same redundant setContentView cast. ShowGeneratedQRActivity also casts the parcelable extra to Token, which probably isn't needed because the generic getParcelableExtra infers the type. Its QR pixel loop writes literal -16777216 and -1, which read more clearly as Color.BLACK and Color.WHITE and are the same values. Nothing here should change at runtime. A quick check that the privacy screen still opens, and that both click targets still fire their actions, covers this file.